List adapters and ad containers expose their contents under different names. Adapters use getAdList, getList, getData, getGameList or getRecommendations, and containers use items, ads or adList. Every callback has to remember which spelling its adapter or container uses. That makes the fragment callbacks hard to read and easy to get wrong when code is copied between them. I want one consistent accessor for the backing list of every list adapter and one field name for the ads in a container, so all callbacks read the same way. Behaviour should not change.

In AdDataCallback2 the type-"7" branch builds an AdSingleAdapter and refills it through getAdList(). It then sizes the indicator dots and decides on auto-scroll from container.items. The type-"8" branch and the recommendation branch also read container.items. Other callbacks reach the same AdSingleAdapter through getList() or getItems(), and the same kind of container through adList or ads. So the naming differs per call site even where the underlying types are the same. I am standardising on getItems() for adapters and adList for containers, because HomeAdLoadCallback already uses getItems() and AdDataCallback already uses adList.

Keeping per-callback aliases for the old names would only hide the inconsistency, so I rename outright and update every caller. The adapter base classes, or each adapter, need the accessor renamed, and the container class needs its field renamed. Every reference across the fragments has to follow. That includes the click listeners and the paging callbacks that compare getItems().size() against totalCount or pageNum. ListLoadCallback also moves from DataCallback to ResultCallback. Other files that still use the old names need a search, since anything missed simply fails to compile.

This is a pure rename, so the logic stays as it is. That covers the more-than-zero check that builds dots, the more-than-one check that enables scrolling and auto-scroll, and the rule that the small-ad area appears only with at least four items. I leave gameAdapter.getRecommendations() alone in this file. Whether it should also become getItems() probably needs a look at that adapter. A test should pin down that a type-"7" container with one ad produces one dot and no auto-scroll, and that two ads enable scrolling. Paging should still stop once the adapter size reaches the total.